Cached purchase records are never cleared after their order is committed. A successful commit or receipt should delete the device's cached record for that purchase, so the same order is not sent to the server again on every restore or launch. Today the records stay in the preferences indefinitely. After a restore commits a kept unpaid order, looking that order up by its order number should return nothing.

Records in the product preference file are written by saveRecord, and the arguments QueryPayResult passes it suggest they are keyed by the inner order (the pay number). But every path that deletes a record passes the CP order instead. In ProductManager, commitOrder reads "cpext" from the record and hands it to removeRecord. The receipt callback passes mCpOrder. Because removeRecord only does e.remove on the exact key it is given, these calls never match a stored entry, so nothing is removed. The comments on removeRecord and in the receipt callback even describe the cpext key as the right one. That is the mistake.

I could instead change saveRecord to key by cpext. However, loadRecord lookups by pay number would then break, and a CP-supplied extension is probably not guaranteed unique or non-empty. So I keep the order as the key. In commitOrder I read "order" from the record, and the receipt path removes mInnerOrder. QueryPayResult needs the same correction everywhere it removes a record. That covers the failed-receipt branch, the remove-before-resave step, the anti-fraud branch (innerOrder_afp) and commitOrderAfterPay. While I'm there, I return early when there are no cached records, and I return rather than break after a failed receipt. The comments also need updating to name the order key. The test should run a restore with a second unpaid order kept on the device. It should then wait until both orders are paid and loadRecord for the kept pay number comes back empty.